The device-info class that reports the MAC address, phone brand, manufacturer, device type and OS release is hard to read. Several getters copy a Build field into a throwaway local just to return it. The MAC helper names its builder res1 and keeps a macSerial variable that is only ever null. The device-type check compares getPhoneType() with a bare 0. This belongs to a wider cleanup of unclear names and magic numbers across the client. The aim is code a maintainer can read at a glance, with every returned value exactly as it is today.

getNewMaclt() walks the network interfaces and, for the matching one, formats each MAC byte as two upper-case hex digits plus a colon into a StringBuilder named res1. It drops the trailing colon and returns the result. A local macSerial is declared as null, never assigned, and returned only at the end after a caught exception or a failed search. That makes the fallback look as if it might carry a value when it cannot. getPhoneBrand, getPhoneManufacturer and getDeviceRelease each store a Build field in a local (brand, Manufacture, Android_ver) before returning it. The device-type method tests getPhoneType() == 0 and needs a comment to explain what 0 means.

I keep the scope to naming and constants, with no change to behaviour. I drop macSerial, return null directly, and rename the builder macStr. The getters return the Build fields directly, and the try/catch blocks that return "" stay where they are. In the device-type check I use TelephonyManager.PHONE_TYPE_NONE instead of 0 and shorten the comment, since the constant now says what the comment used to. PHONE_TYPE_NONE is 0, so "2" and "1" come out as before. I could also rework the interface loop or the empty-MAC early return, but that would change behaviour, and this cleanup is meant to stay purely mechanical.

Other files get the same kind of pass: literal message codes become MainActivity constants, the titile and dailog typos are fixed, and unclear locals are renamed. The EditBoxDialog listener method is renamed onEditBoxDialogClose, so its interface and callers need a check. A test should confirm that the MAC string is still 17 characters of colon-separated upper-case hex for six bytes, and that null still comes back when no interface matches. It should also check that the device type stays "2" for PHONE_TYPE_NONE and "1" otherwise.